ListFlags offers options that nothing uses: the builder lets callers ask for links, segments and mount points in listings, but no caller ever does. This dead surface suggests behaviour that nobody relies on and has to be kept working for no reason. The class should stop accepting those three requests, and listings should always leave those entries out. Code that asks whether they are included should keep working and get false.

Today ListFlags stores five booleans copied from its Builder: noFollowLinks, noAttributes, includeLinks, includeSegments and includeMountPoints. Each has a getter, and the builder has a setter for each. The comment on the all-false default already describes the default as leaving out links, segments and mount points. My belief, which I still need to confirm across the project, is that no caller sets the include flags, so every instance already reports false for them. I plan to drop the three fields and their builder setters, and to keep getIncludeLinks, getIncludeSegments and getIncludeMountPoints as methods that return false, with a short comment explaining why. Keeping the getters means the listing code that branches on them needs no edits, and the behaviour stays the same. Removing the getters too would force changes across the listing paths for no benefit.

I also want to remove getNoFollowLinks, which I expect has no readers. The noFollowLinks field and setNoFollowLinks stay, so callers that set it still compile, but before removing the getter I need to check that nothing reads it. Any caller of the removed setters will fail to compile, which is the point, so a project-wide search is needed. A test should show that a default-built ListFlags and one with setNoAttributes(true) both return false from all three include getters, and that getNoAttributes still reflects what the builder set.